In the transport students list, if loading the next page fails (no network, a failed request, or a response with no body), that page is never requested again. Scrolling jumps to the page after it, so students go missing from the list. A failed page should be retried on the next scroll.

In loadMoreStudents, pageNumber has already moved on before the request goes out. The comment in onFailure even says so. On failure the code handles the error, hides the progress dialog and clears isLoadingMore, so the next scroll asks for the following page. The offline early return and the null-body branch in onResponse do the same. A response with an unsuccessful status gives a null body, so it is probably the most common case of this. The simplest fix, and the one that leaves the scroll listener and caller alone, is to step pageNumber back by one in each of those three failure paths, next to where isLoadingMore is reset. Moving the increment to after a good response would mean changing the caller, which I would rather not touch.

I need to confirm that the caller really increments pageNumber before it calls loadMoreStudents, or the decrement would drop below the right page. The branch where the status is not "0" removes the footer and is not a transport failure, so I leave it as it is. A test should fail one page, scroll again, and check that the same page number is requested.